Several dialogs, UninstallConfirmDialog among them, decide between portrait and landscape list sizing by comparing the display orientation to a bare 0. That magic number hides what the check means. The comparison should read as a named rotation so the intent is clear to future readers, with behaviour unchanged.

In adjustListHeight, UninstallConfirmDialog asks the activity's window manager for the default display's getOrientation() and compares it to the literal 0. That branch applies the portrait sizing: at a density below 2, a list with more than 5 items has its layout params adjusted. The literal works, but nothing in the code says that 0 means the natural, unrotated position. The same pattern repeats in MoveAppDialog, SdcardAppMenuDialog, PhoneAppMenuDialog, AppCacheItemDialog and AppOptionsDialog, so all of them should change together.

The Android framework already defines Surface.ROTATION_0 as that value, so I compare against it and import android.view.Surface. Since the constant equals 0, the branching does not change. I am not switching to getRotation() or Configuration orientation here. Switching to Configuration orientation would be a behavioural change, because a device whose natural orientation is landscape reports ROTATION_0 while held in landscape, and it deserves its own look. A test only needs to confirm that the rotation-0 and non-zero paths still pick the same heights as before.